The color helper class in the app.ui package is called ColorUtils2. The trailing "2" reads like a leftover duplicate and says nothing about what the class does, so it confuses anyone reading code that builds theme colors. Please give it a clean, conventional name that matches its purpose. Every place that uses it today, including the theme style's constructor and the checkbox drawing in the alert views, should keep working exactly as before. Colors must not change and nothing should behave differently. This is a readability and maintenance cleanup only.

Today ThemeStyle's constructor sets every palette field except textHint, which reuses textSecondary, through ColorUtils2.toOpaque. That covers background, surface, card, divider, the text colors, the semantic colors, and the fixed accent and status colors. The helper's doc comment says it overwrites any existing alpha, so 0x171B21 becomes 0xFF171B21. The helper is fine as it is. The only problem is the name. ColorUtils2 is an abstract class in app.ui, and the "2" suffix carries no meaning and makes readers wonder whether a first version exists somewhere.

The smallest useful fix is to rename the class to ColorUtils, in its own file, and update every call site. I could leave ColorUtils2 in place as a deprecated alias that delegates to the new class. That keeps two names alive, which is the confusion this cleanup is meant to remove, and the class is internal to the app. So a straight rename is the better choice. Before I do it, I need to check that no other class called ColorUtils already exists in app.ui or is imported into these files. A clash there would change which method the calls resolve to. Also, the new name is common, so AndroidX and other libraries may have a class with the same simple name. Any file that imports one of those alongside ours needs a look.

The call sites I know of are the ThemeStyle constructor and the stroke paint in AlertViews. In AlertViews a checked box uses ColorUtils.toOpaque(0xFFFFFF) so the check mark stays white on the accent fill, and an unchecked box uses palette.muted. ThemeStyle is in the same package, so it probably needs no import change. Kotlin callers in other packages would need their imports updated, and I should search the whole project for any remaining ColorUtils2 references, including reflection or ProGuard rules that name the class.

All arguments and the toOpaque semantics stay the same, so the resulting color values should not change. The odd divider expression, which keys on !isDark, is untouched. A test should pin this down: build ThemeStyle for dark and for light and check a few fields against fully opaque values, for example a dark background of 0xFF171B21 and an accent of 0xFFFA510F. It should also call toOpaque directly with an input that already has partial alpha and confirm the result has alpha 0xFF.